TypeScript and PHP have no working language support. Nothing launches their node-based language servers, and completion and go-to-definition replies from such servers do not reliably reach the editor. Opening a .ts or .php file should start the matching server from the plugin installation, once per language for TypeScript and once per project for PHP. String-member completion, function signatures and jump-to-definition with correct target offsets should then work. Disabling and re-enabling the TypeScript plugin should stop and restart its server.

CommonLspLanguage is the shared base for outside servers. TSLspLanguage and PHPLspLanguage need checkInstalled and getTransport so they can start the node scripts, and those go in their own files. In this file, two things get in the way once real servers answer. First, CompletionResult extends IdentifiableMessage only so that Gson, with the lsp4j adapters, can decode the list-or-CompletionList union. Inheriting also pulls in the message id, which the wrapper never reads, and the id is probably what makes decoding fragile. The wrapper only needs its typed result field, so I make it a plain class and drop the unused import. I still need to check that nothing casts it to a Message or reads getId. Second, the client capabilities declare LinkSupportDefinitionCapabilities(TRUE). That invites servers to answer definition with LocationLink objects, and the gotoDefinition handling probably expects plain Location ranges. Rather than teach the handler both shapes, I stop advertising link support, so typescript-language-server and intelephense should reply with Locations.

The tests need node and the npm packages, and they skip when those are absent. They should check that a repeated Language event for source.ts leaves exactly one running server. They should check that completion on a string lists charAt and that jsfuncdetail returns charAt's signature. Definition should land on the local function's offsets for TS and PHP. Finally, a Plugin event with operator -1 should fall back to the JS language and end the process, and operator 1 should bring it back.